When a user opens the camera from the album screen and then cancels, the capture can leave an empty image behind. On newer Android versions the photo target is probably a media-store entry rather than a file. Cancelling should leave no blank picture in the gallery.

Today the RESULT_CANCELED branch for requestCode 11 only cleans up `cameraFile`: if it exists, it is deleted and cleared. The capture target is probably not always a plain file, though. On newer Android versions it is likely a content URI held in `cameraUri`, which points to a row inserted into the media store before the camera launches. Deleting the file does nothing for that row, so a cancelled capture leaves an empty entry that shows up as a blank image. The existing comment claims no empty image is left behind, but that only holds for the file path.

My plan is to also check `cameraUri` on cancel. If it is non-null, I call `getContentResolver().delete(cameraUri, null, null)` and then set the field to null so a later cancel does not try to delete the row again. I keep the file cleanup as it is, because one device may take either path. The cleanup should run before the `AppConfig.finishOnCameraCancel` check, so it happens whether or not the album closes.

I still need to look at where `cameraUri` is created and confirm it is reset on a successful capture. The comment needs updating too. A test should cancel a URI-based capture and assert that the media row no longer exists.